The shared callback adapter used by the photo-choose dialog in the after-sale and web screens, and by the recommend screen's tip dialog, has an unclear name and lives in a camera package it doesn't belong to. Give it a descriptive name, readable fields, and an app-level home so call sites are understandable.

Today AddAfterSaleActivity passes p0_2(0, this) to ChoosePhotoDialog.setOnChooseClickListener. That class sits in androidx.camera.core.impl even though it is app code. It implements several unrelated interfaces, including OnChooseClickListener, OneButtonTipDialog.OnConfirmListener, a seekbar listener, a Gson ObjectConstructor and an OkHttp EventListener.Factory. Its int a picks the behaviour and b is the object it acts on. Nobody reading the call site can tell what 0 means or where the code lives. I thought about splitting it into one listener class per interface. That would change behaviour paths, so I'm doing a pure rename instead: the class becomes DialogCallbacks in app.common, with the fields renamed to kind and payload.

The dispatch values stay as they are: 4 means WebAc, 3 means ToRecommendActivity, and any other value falls back to the after-sale path. So every call site keeps its number. WebAc and ToRecommendActivity need the same import swap. Other users of the old name still need a look, probably the OneVoiceActivity seekbar code and whatever builds the Gson and OkHttp factories. A test should confirm that kind 0 with an album choice still reaches the after-sale album path, and that kind 4 still reaches the WebAc path.